The page group classes do not agree on how they reach the shared cache. The same row-manager connection type is called three different things across groups, the account-list result type two, and the default row value lives under different holders. One group even uses a lowercase cache holder. The result is fragile code that probably does not all resolve against the cache as it exists. Every group, this one included, should point at the one set of shared cache entries, so that groups share the same type, argument-array and field-key instances and behave exactly as before.

This group wires two currency-with-account-row fields and a bit button. It builds a "Button" event handler that calls BKFieldConnectToRowManager, and restrictions that call GetAccountsOnRowManager. It also has saldo lookups on attr[598] and attr[608]. Every one of these passes cached objects from Cache.PageFieldKeys: rowManagerConnectionType, rowManagerArgTypes, accountsResultType, saldoArgTypes and noActions. The empty "else" ActionLists use noActions. The initial row list for attr[598] and attr[608] uses Cache.TextValues.defaultRowManager. The subnodes take firstCurrencyFieldName, secondCurrencyFieldName and bitBtnFieldName.

The trouble is that these descriptive names are local choices. The sibling groups use their own names for the same things. The BKFieldConnectToRowManager return type appears as rowManagerConnectionType here, rowManagerConnectType in the BNOTE470 group and rowManagerBindingType in a third. The accounts list type is accountsResultType here and accountListType there. One group reaches the cache through Cache.pageFieldKeys in lowercase. The initial row value is Cache.TextValues.defaultRowManager here and Cache.PageValues.initialAccountRow elsewhere. These names probably do not all exist on the cache, and where they do, they may not be the same instances.

The cache already exposes a single set of entries, and I will reference those directly. The tuple type is tupleType169, the two-argument row-manager type array is typeArr170, and the list type is listType6. The three-argument saldo type array is typeArr185, the empty expression array is exprArr18, and the initial row value is Cache.FieldTable.guidF62E50781. The field keys are fieldKey401, fieldKey403 and fieldKey66. What those numbered names stand for is unclear from the names alone, so I will match each one by role and arity rather than by name. Another option is to add alias fields on Cache for each descriptive name so the groups compile unchanged. I am rejecting it because it keeps many names for one object and lets the next group drift again. Pointing every group at the canonical entries removes the drift.

The edge cases are about mapping, not logic. rowManagerArgTypes is used for both BKFieldConnectToRowManager and GetAccountsOnRowManager. Both take attr[598] or attr[608] plus the same boolean, so both map to typeArr170. The saldo calls take three arguments, so they need the separate typeArr185 and must not collapse into typeArr170. The two currency fields at positions 593 and 603 must keep distinct keys, fieldKey401 and fieldKey403. Swapping them would bind the wrong field definition. The default row value appears twice, for attr[598] and attr[608], and both must change together. No expression structure, attribute index, position or flag changes; only the referenced cache member does.

The same rename has to happen in the BNOTE545 and BNOTE470 groups and the other group that uses BKFieldConnectToRowManager. It also covers every other group still using the old names, and every hit needs a check. That includes fixing the lowercase pageFieldKeys holder. Once nothing references the old names, any aliases for them on the cache can probably go, but I need to check before removing anything.

A test should build this group and check the references. The BKFieldConnectToRowManager ExprExtFun should carry the same return-type and argument-type instances as in the BNOTE545 and BNOTE470 groups. The GetAccountsOnRowManager calls should share typeArr170, and the saldo calls typeArr185. attr[598] and attr[608] should start as a one-element list holding the cached row value. The three subnodes should get fieldKey401, fieldKey403 and fieldKey66 at positions 593, 603 and 613. The test should also confirm that pressing the button still copies the locals into 598/601 and 608/611 and resets 594 and 604 to 0.